The test class that runs each API service the way its example runs it covers user subnets, the underlay path, the flow table of a scope, the inventory consistency checker, security group parents and the closing of stream-based events. Two flow services the API exposes, top ports and network performance, have no test there. So a regression in how they count flows, sum bytes or sort flows into round trip time ranges would go unnoticed. I want both services checked on the same stored inventory and flows that the flow table test uses, with exact expected results.

Today the flow table test builds a FlowServicesExample with a seed, calls storeInventoryAndFlows to get the db ModelKey, and checks the rows the example returns. That gives a known data set of two web VMs talking to db-1. I want top ports and network performance pinned on that same data. Reusing the example keeps each new test short and keeps the inputs shared with the flow table check. Each test gets its own seed, 2117 and 2118, probably to keep the stored models of the tests apart.

For top ports, I expect the example's topPorts(db) to return one formatted line per port. The data has both flows going to port 3306, so the assertion is the single entry "3306: 2 flow(s), 12000 bytes". A whole-list equality catches a wrong count, a wrong byte sum, and any extra port. For network performance, I expect the example to return the list of FlowSankeyResponse.Bucket, which needs a new import. The assertions pin two buckets: the first with upper bound 1000 holding one abnormal and no normal flow, the second with upper bound 10000 holding no abnormal and one normal flow. Checking the upper bounds and both counts in order tests the bucketing and the abnormal split together, and it also tests the ordering of the buckets. Both values depend on the example's stored round trip times, so I still need to confirm them against what storeInventoryAndFlows writes.

I also update the class comment so the list of covered services names top ports and network performance next to the flow table.